MessageManagementActivity still reaches the event bus through RxBus.getDefault(), while other classes use RxBus.getInstance(). The activity should use the same bus accessor as the rest of the app, so the message screen keeps subscribing to refresh events and posting change events as it does now.

The activity touches the bus in three places, all through RxBus.getDefault(). In setup it subscribes to MessageRefreshEvent through toObservable and hands the subscription to presenter.addSubscribe. After it sets the adapter data, and again after it updates an application, it posts a MessageChangedEvent. Other classes, such as the refresh service and the login fragment, move to RxBus.getInstance(), and the presenters already use it. So this screen should use that accessor too, or it will probably stop compiling once the accessor is changed over. Whether getDefault() stays as a shim is still worth a check.

I change only the accessor name. The event types, the subscription, and the presenter.addSubscribe call stay as they are. A test should check that a MessageRefreshEvent posted on the bus still reaches the adapter. It should also check that updating an application still emits one MessageChangedEvent.